Tips have two robustness gaps. A tip image view that uses the rounded-corner crop pattern probably fails to draw, or crashes, when its drawable is not a bitmap, such as a plain colour placeholder. And when the server answers the archived-tips request with something that is not JSON, the parse failure is only printed and swallowed, so callers get an empty result with no error. The tip image should draw whatever drawable it holds inside the crop. A non-JSON answer should surface as a protocol error, so the app can treat it like other bad server responses.

In WebServiceHelper, the generic parse step calls mGson.fromJson on the response and catches JsonSyntaxException. It only calls printStackTrace, then returns the still-null object. A garbled body therefore becomes a null result, and each caller such as listArchivedTips has to notice that on its own or fail later with something unrelated. I want the parse step to throw ProtocolException carrying the Gson message. Adding null checks in every caller is the other option the code suggests, but it spreads the same check everywhere. Throwing once at the point of failure gives every web service call the same error path. I still need to confirm that the enclosing method, and the callers that reach it, already declare or handle ProtocolException. I also need to check that the test server can return a garbled body for a given path.

For ExtendedImageView, the cropPattern attribute applies a mask such as the tip image rounded-corners pattern. The drawing code probably assumes the drawable is a BitmapDrawable and pulls the bitmap out of it, so a ColorDrawable fails. I still need to look at how the crop is done. The fix should render any drawable into the cropped area rather than special-case colour drawables.

For tests, one builds the view in code with a Robolectric attribute set pointing cropPattern at the rounded-corner pattern. It sets a grey ColorDrawable, measures and lays out at 80 by 80, draws into a bitmap, and expects grey at the centre pixel (40, 40), which the corners should not touch. The other marks "/archived-tips" as garbled on the test server and asserts that listArchivedTips(null) throws ProtocolException, instead of returning nothing.